Millisecond and second conversions are written as bare 1000s, and other timing values as bare literals, scattered across the Pebble sender, sound manager, timers and fragments. This makes the units hard to read and easy to get wrong. The timing arithmetic should read by meaning, not by number, with the same behaviour.

In PebbleComm the outgoing message truncates the phase time to whole seconds with time / 1000 before adding it under TIME_KEY. So 59999 goes out as 59. The same 1000 appears in ImpetusApplication.skipTimer, in the SoundManager countdown checks, and in the BasicTimer and StepTimer decrements. Those spots mix two ideas that happen to share a value: converting units, and the one-second tick or solo delay. I want one named millisecond-per-second value in ImpetusUtils for conversions. Ticks and delays get their own names, so changing one never silently changes the other.

Here that means importing ImpetusUtils and dividing by MILLIS_IN_SEC. It is integer division, so the result must stay identical: truncation, not rounding, and the source comment about 59999 still holds. The other call sites change alongside this one. A test should check that the value sent to the Pebble for 59999 ms is still 59, and that exact multiples like 60000 give 60.